The ConstructorSignatures constructor sorts its declared methods through a project-local array helper, ArrayUtils.sortedList. The codebase is being moved off such unclear helpers onto the standard Kotlin collection functions. This class should use the standard sorting call and keep the same method order, since the descriptor's order depends on it.

Right now the constructor takes type.getDeclaredMethods() and passes the array with an IntComparator(21) to ArrayUtils.sortedList. The result is stored in the methods field, and the comment notes that the descriptor's order follows that list. The problem is the helper itself. It is a local utility whose name and exact behaviour are unclear to readers. Files alongside this one are already swapping similar helpers for their kotlin.collections equivalents, for example ArraysKt.last in FieldSetter and ArraysKt.sortedWith in ReportOutbox.

I'll call ArraysKt.sortedWith with the same comparator and add the import. sortedWith returns a List, so the field type stays the same. The comparator stays the same, so the order should too, assuming the old helper really was a plain comparator sort of the array. I should check that, and whether any callers of ArrayUtils.sortedList remain. A test should check that the methods list comes out in IntComparator(21) order for a class with several declared methods.